In ActionDispatcher, action 26 builds an alias index from a JSON configuration and a descriptor. It casts these to opaque types named k2.c_2, h2.f_2 and k2.t. Because of those names, it is hard to tell what the code reads or whether it is right. The branch should use the kotlinx.serialization types it actually works with, so its behaviour is clear and checked by the compiler.

Action 26 casts `argument` to k2.c_2 and `receiver` to h2.f_2 and then passes both to l2.n_2.m. It walks `elementsCount`, and for each element takes the single annotation of type k2.t. If that exists, each of its `names` is added to a LinkedHashMap, which keeps insertion order. The members used, `elementsCount`, `getElementAnnotations` and `names`, match SerialDescriptor, Json and JsonNames. Other files are already moving h2.f_2 to SerialDescriptor, so I will use the library types directly and not invent local aliases. I am adding imports for Json, SerialDescriptor and JsonNames, and I am rewriting the comment to name JsonNames.

The logic does not change. `singleOrNull` still means that zero or several matching annotations add no aliases. The map order is untouched, and l2.n_2.m is still called first with the same arguments, though it probably needs a separate look later. A test should check three cases: an element with one JsonNames annotation yields its aliases in order, and elements with none or with duplicate annotations add nothing.